The ik_sdk database classes extend wrapper types from ad.widget.show, with opaque names like SharedQuery, SqlDatabase, lp6 and re6, not the real Room framework types. This makes the DAO layer hard to read and to maintain. The SDK database classes should use the standard androidx Room and SQLite types directly.

GkTableClearQuery extends SharedQuery from ad.widget.show and takes a SqlDatabase in its constructor. It only supplies createQuery returning "DELETE FROM ik_sdk_gk" and passes the database to super. So it is probably a shared, reusable delete statement in Room's style, but written against helper types whose link to androidx.room is unclear. I plan to make it extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. The query text and the createQuery override stay as they are. This should be a type swap only. I am not adding an adapter layer, because the neighbouring classes are moving to Room types directly, not keeping the aliases.

The sibling delete queries need the same change: audio icon, MREC, banner CL, native full screen, banner inline, open, NCL, inter, and backup. The insert adapters move to EntityInsertionAdapter with bind taking a SupportSQLiteStatement. IKSdkDbDaoImpl, which builds these statements, probably also needs its database parameter changed to RoomDatabase, and I still need to check that. A test should run the GK clear against an in-memory Room database and confirm that ik_sdk_gk ends up empty.